Logging a benchmark WOD result through the benchmark helper does not count on the leaderboards. The user's activity total and their box's total stay the same, while WOD and record posts are counted. Every benchmark post should add to both the user and box tallies, so the standings stay accurate.

Today BenchmarkWODHelper saves the post, adds it to the user's activity through RepositoryUserActivity, and then writes the calendar entry. Nothing reaches the leaderboards. WODsHelper and RecordsHelper are getting calls to FirebaseLeaderBoardsUsersGateway.addActivityToUser and FirebaseLeaderBoardsBoxesGateway.addActivityToBox right after their user-activity write. This helper is a third way to create an activity, so it needs the same two calls at the same point. Otherwise the counts drift depending on which screen the user posted from.

The others get the box from ManagerUserProfile's selected box id. Here I pass wod.getmBoxId() because the wod object is already at hand. That needs a look: if that field is not always the user's selected box, or can be null, the increment lands under the wrong box or no box at all. A test should post a benchmark and check that both the user tally and the box tally go up by one under the expected box. It should also check that the existing activity and calendar writes still happen.